The registration flow no longer builds against the current identity services client. Several calls it relies on have been renamed or retyped: resolving an issuance process from its URL, reading the process, listing registration applications for a device type, reading a key template's key specification, reading the issued certificates of a certificate task status, and the common type of the update requests sent back to the server. The registration process should compile and behave exactly as before, resuming and starting issuance, generating keys, installing certificates and tracing updates, so that device registration keeps working.

Right now RegistrationProcess talks to the services client through names that client no longer offers. It gets an IssuanceProcessResource with getIssuanceProcesses().byUrl(url), reads it with fetch(), asks getRegistrationApplications() for getByDeviceType(deviceType), types every update action as UpdateRequest from the core rap services package, gets each key template's spec with getSpecification(), and walks processStatus.getCertificates() when installing certificates. All of these have moved or changed in the client, so the class fails to compile. Nothing is wrong with the flow itself. Only its bindings to the client are stale.

The fix is to rebind each call to its current name. Resources are obtained with connect(url), read with get2(), applications come from listByDeviceType, key specs come from toKeySpec(), and the issued certificates of a certificate tasks status come from getTasks(). The shared request type is now Request2 in the identity services package, next to PutKeysRequest, PutPopRequest and the rest. The name is unclear, but it is what setStatus accepts, so the local updateAction variable, sendUpdateAction and traceUpdate all take it. I thought about a small adapter that keeps the old names and forwards to the new ones. That would add a layer that only hides the client's real shape, and the sibling RegistrationImpl is being moved onto the new names directly (SignIdentityInfo, getRootCerts, getServiceEndpoints). So I rebind in place and stay consistent with it.

One generic fix rides along. loadRegistrationApplication returns a Single built with Single.create around startRegistrationWebView. I add an explicit URL type witness so the emitter is typed as URL rather than left to inference. Probably with the updated signatures inference no longer lands on URL by itself, and the witness keeps doOnSuccess(this::traceWebViewEnd) and the later flatMap typed correctly. RegistrationImpl's awaitRedirect gains a SingleSource<URL> return type for the same reason.

Behaviour must not drift. The scheduling stays as it is: fetch applications on io, drive the WebView on the main thread, run issuance back on io. Completable.fromAction still defers the trace until subscription, so it logs right before setStatus on every subscription. Keys are still encoded with Base64.NO_WRAP, one per task, and an empty task map still gives an empty request. Every certificate is still attached before a single CertificatesInstalledRequest is built, and a failure part way through still goes to recoverFromError. I need to confirm two semantic points in the client rather than just the names. First, getTasks() on the certificate status must return the same map of task id to IssuedCertificate that getCertificates() did. Second, toKeySpec() must return the spec type that generateKeyPair expects. The resume path still reads the stored registration URL and uses the same resource lookup as the start path.

RegistrationProcessUpdateTrace has to accept the new request type, and its constructor probably needs the same retyping. Any other caller or test that builds UpdateRequest instances or mocks byUrl, fetch or getByDeviceType also needs a look, because those will break the same way.

A test should mock the services client and pin down a few things. Starting and resuming both resolve the resource through connect with the saved URL and read it through get2. A key template status produces a PutKeysRequest whose map holds one NO_WRAP Base64 public key per task. A certificate status installs every certificate from getTasks before sending one CertificatesInstalledRequest. The trace is emitted before the setStatus single is subscribed, and only on subscription.